The edit-account screen has fallen out of step with the rest of the app. Its shared helpers for the system bars, preferences, image loading and debug output have moved or been renamed in other screens, so this one no longer lines up with them. The crop flow also relies on an unexplained request number and a cryptically named size call. The screen should build against the current helpers and keep working as before: pick a photo, crop it to a square of at most 512 by 512, upload it, and save name and surname edits locally.

Right now `EditAccountActivity` imports `ImageLoader` from the `data.analytics` package. It logs through `DebugLog.log`, sets the navigation bar with `SystemBars.setNavigationBarColor(this, -1)`, and writes the edited name and surname through `PrefsStore.putString`. Other screens are being moved to the `analytics` package for `ImageLoader`, to `setNavigationBarColor2` and `setStatusBarColor2`, and to `putString2`/`getString2`. `PostActivity`, `LaunchScreenActivity`, `ForgotPasswordActivity` and the list activities all make that switch. If this screen keeps the old names it drifts from the rest of the app, and probably stops building once the old entry points go away. Whether `DebugLog` is still around needs a look. None of the other screens shown use `ObjectSink.consume`, but I move the "Deleted old profile pic from cache" call to it too.

The crop handling has a readability problem of its own. The builder call `.g(512, 512)` has an unclear name. The crop result is matched against the literal `6709` in the `else if` after the pick branch. I want to use the library's own `withMaxSize` and `Crop.REQUEST_CROP` rather than keep a local constant. The result code has to match whatever `Crop.of(...).start(this)` actually sends, and the library constant is the only thing that guarantees that. A copied number can go stale silently, and then the crop result falls through both branches and does nothing.

Behaviour must stay the same. The nav bar still gets `-1`, probably opaque white, and stays light. The prefs keys stay "name" and "surname", and they are written only when the task reports success. The old file is still deleted before `createNewFile`, with the error toast when creation fails. I should check that `putString2` writes to the same storage as `putString`, so existing values stay readable through `getString2` on launch. I should also check that the new `ImageLoader` offers what this screen uses.

To test this, I pick an image and confirm the crop screen opens with a square, capped result. Then I confirm the returned result reaches the `Crop.REQUEST_CROP` branch and uploads. After editing the name and surname, a relaunch should read back the saved values.